Unregistering a device is reported as successful even when the backend sends no answer, or sends one without a success flag. The app then believes the device is unbound when it may not be. A missing or unclear answer should count as failure, the same way the modify flow already handles it, so callers only see success when the backend confirms it.

Right now UnRegisterDeviceResponseMapper.transform builds an UnregisterDeviceResponseBm whose status is response?.success, falling back to true. A null response, or a response whose success is null, therefore counts as success. The comment on that line already says this is the opposite of the modify mapper's default, and I see no reason for the two to differ. Defaulting to success hides lost or malformed answers, so I will change the fallback to false and reword the comment to say it matches the modify mapper. I am not adding special handling upstream. The fix belongs at the single point where the default is decided.

Callers that treat a false status as an error will now take that path whenever the answer is missing. That is the intent, but the consumers of the unregister status probably still need a look to make sure none of them depend on the old optimistic result. In ModuleServicesTest I will check both sides. Transforming null must give FALSE, and an EsbCnsUnRegisterDeviceResponse built with true must still give TRUE, so a confirmed unregistration keeps working.